The remote data model classes, including the college-major record, mark their JSON key mappings and nullability with annotations whose names (`c_2`, `e_2`, `d_2`, imported from `t6` and `zg`) say nothing about their purpose. Readers cannot tell which field maps to which key or which getters may return null, and IDE and Kotlin null checks get no useful hints. I want these classes to use the standard, recognisable annotations for JSON field names and nullability. Every existing JSON key, default value and getter behaviour must stay exactly as it is today.

Right now each field in `AspireCollegeMajor` carries a `c_2("...")` annotation with its JSON key, such as "major_id", "major_name", "type", "nation_feature", "province_feature", "degree", "length_year", "is_important", "college_id" and "eol_id". The String fields and their getters and setter parameters are marked `e_2`, and `getMajorTypeName` is marked `d_2`. These names are unclear on their own. Going by how they are used, `c_2` acts as the serialized-name marker, `e_2` means nullable and `d_2` means not-null. The trouble is readability and tooling. Nothing in the names tells a reader or a static checker what they mean.

I am replacing them with Gson's `SerializedName` and JetBrains' `Nullable` and `NotNull`, keeping every key string exactly as it is. I could keep the current annotations and add comments to explain them, but that leaves the tools blind. The standard annotations are understood by IDE inspections and by Kotlin callers without any extra explanation. The key strings are the contract with the server. As the comment in `MajorData` says, renaming a Java field is harmless, but changing a key string breaks the mapping, so I copy each one verbatim. I still need to check that the JSON converter actually honours `SerializedName` as it does the present annotation, and that both the Gson and JetBrains annotation artifacts are available to this module.

The semantics of the fields do not change. The primitive ints such as `majorType`, `nationFlag`, `important`, `collegeId` and `eolId` still read 0 when their key is absent. `collegeId` and `eolId` stay independent fields. `getMajorTypeName` still maps 1 to "本科", 2 to "专科" and every other code, including an absent 0, to "--", so the `NotNull` claim is accurate. The String fields can be null when their keys are missing, which matches `Nullable`.

The same swap applies to the sibling model classes in this package, including `AspireEnrollMDPlanMajor`, `MajorData` and `AspireMajorItemData`, along with the other affected files. Their comments that mention the `c_2` annotation by name need to be reworded. A test should deserialize a JSON object containing each key and assert that every field is filled in. It should also deserialize an empty object and assert null Strings and 0 ints. Finally, it should check `getMajorTypeName` for 1, 2 and another value such as 0.